The connection class exposes its state through single-letter fields and methods (i, y, A, z, e, i). Because of this, the open-connection logic and its tests are hard to read and easy to get wrong: a bare `i` is both a flag and a method. The state and operations should have descriptive names, with no change in behaviour.

Today ClientConnection keeps four public fields named only by letter: i for open, y for the socket, A for shut down and z for secure. Only Javadoc-style comments on i, A and z say what they mean. The method e binds a socket and marks the connection open. The method i checks that the connection is open, records the target host and the secure flag, then calls e. The field i and the method i share a name, which is confusing. Callers in ConnectionDelegate read and write these fields directly during socket setup, for example storing y before connect and checking A for a concurrent shutdown. So the letters spread into logic where a mistake matters.

I'm renaming the fields to open, socket, shutdown and secure, and the methods to bind and update. This lets me drop the comments, since the names now say what they meant. I'm not wrapping the fields in accessors, because ConnectionDelegate's swap-and-recheck sequence and the tests all touch the fields directly. A plain rename keeps them working unchanged. Every reference has to move with the rename. That covers the "not open" and "already open" assertions and the shutdown checks in ConnectionDelegate, the test assertions, and pool code such as entry.b.i, which probably needs a full search. The existing tests should still pass with only the names updated.